The payment callback reaches app state through a separate terminal-info accessor on VmApp. Other screens reach the same kind of state straight from the VmApp instance. This split makes the code inconsistent and probably no longer lines up with the accessors VmApp actually offers, so this class may not build. The payment result code and the location-requested flag should be recorded on the app instance, like everywhere else. What gets recorded, and when, must not change.

Right now PayPurchaseCallback writes the pay-temp reason and the location-requested flag through VmApp.getTerminalInfo(). Every failure in onError records "101". In onMaintenance, MaintenanceType.ALL also records "101" before calling super, and any other type goes to onError(-1, null), which records "101" as well. onResponse stores payTemp.reason.code exactly as received, even codes the when-branches don't list. Only the "201" branch sets location-requested to true. Most of the other files being touched move their callers onto VmApp.getInstance() with the accessor names the app now exposes, such as attachDataStore, getBitmap and getAfterLoginInfo. The static terminal-info accessor is the odd one out, and it probably doesn't match what VmApp provides any more. So I'll point these four call sites at VmApp.getInstance(), keep the same method names and arguments, and leave out any new wrapper.

Nothing about the flow should change. The same codes are written at the same points, and the haptic and dialog logic stays as it is. I still need to check that the instance setters write to the same place that readers of the pay-temp reason and location-requested flag use, or those readers could see stale values. Tests should cover several cases. After onError the reason is "101". After maintenance ALL it is "101", and a non-ALL type also leads to "101". An unlisted code is stored unchanged. Only "201" sets location-requested, and "202" does not.